SearchEngineIdCodec encodes a search engine id into a project-specific text buffer. The rest of the networking layer is moving to the Okio and OkHttp copies. This encoder should write into Okio's buffer and read the UTF-8 result from there, so JSON encoding shares one buffer type.

Today the encode path takes the shared JsonCodec from the ENCODER lazy holder and creates a TextBuffer. Inside a try block, a throw that never fires keeps the IOException catch compiling, and any real IOException is wrapped in an AssertionError. The string is read with readText only after encoding finishes. The encoding logic is fine. What is off is the buffer type, which differs from the Okio copies the surrounding code now relies on. I swap in okio.Buffer and readUtf8. I keep the lazy encoder, the try/catch shape and the read-after-write order as they are.

The codec probably writes through some sink or stream that accepts the buffer. I still need to check that the encoder's write call takes an Okio Buffer, or a sink Buffer implements, and not TextBuffer specifically. I also need to see whether TextBuffer has other callers before dropping it. A test should encode a SearchEngineIdDto containing non-ASCII characters and confirm the UTF-8 string round-trips exactly.